The observer that shows or hides the date and time row on the home screen is written against unclear short names: an interface called t, a callback called a, and a helper i_2 with a method d. Nobody can tell from reading it that this is a LiveData observer doing null checks. It should use the real lifecycle Observer and Kotlin Intrinsics names, like the other observers, so it stays readable and consistent.

Today DateTimeVisibilityObserver implements t and overrides a(Object). It casts the value to Boolean and checks it with i_2.d(b, "it"). On true it finds dateTimeLayout through the fragment's findCachedViewById and sets visibility 0. On false it sets visibility 8, which is GONE, so the row takes no space. Each layout lookup is also checked with i_2.d. The behaviour is fine. The trouble is the names. The other observers (ShareObserver, ThemeObserver, PhoneUsageObserver, DefaultLauncherPromptObserver) are moving to androidx.lifecycle.Observer with onChanged, and to Intrinsics.checkNotNullExpressionValue in place of i_2.d. This class should match them.

I swap the imports, implement Observer, and rename a to onChanged. Each i_2.d call becomes checkNotNullExpressionValue with the same label string. The branching and the 0/8 visibility values stay exactly as they are. The override only compiles if onChanged matches the interface method, so that has to line up with the real lifecycle library. The build probably needs checking for that dependency. A test should pin down two things. A true value makes dateTimeLayout VISIBLE and false makes it GONE. A null value still fails at the "it" check instead of being treated as false.